The products list screen gets its views through the deprecated Kotlin Android Extensions synthetic import. That plugin is being dropped across the project, so this screen needs to resolve its views another way. The back button, scroll view, progress bar, list and sticky header must keep working unchanged.

ProductsListActivity now reaches products_list_back, products_list_parent_nested_scroll, products_list_progress_bar, products_list_recycler_view and products_list_sticky_layout through kotlinx.android.synthetic.main.activity_products_list.*. Once the synthetic plugin is gone, those references stop compiling. I want the smallest change that keeps every call site in the class untouched. So I'll declare private extension properties on ProductsListActivity with the same names, each calling findViewById with the matching R.id and a concrete type: ImageView, NestedScrollView, SpinKitView, RecyclerView and LinearLayout. The other screens in this migration follow the same pattern. View binding would be cleaner, but it would mean rewriting the whole class.

The catch is that these getters run findViewById on every access and don't cache. They also return null before setContentView, just as the synthetics did. The declared types must match the layout XML, because a mismatch will only show up at runtime as a ClassCastException. NestedScrollView is written unqualified, so the file probably needs that import, which I still need to check. A quick launch of the screen should confirm that loading, scrolling, the sticky layout and the back button all behave as before.